The corner-drawing loop in the frame routine of GameUtil uses two local variables named jy and kx for the position of each corner piece. The names give no hint of which one is the vertical and which the horizontal coordinate, and the order is easy to misread. Rename them so the loop reads clearly, with the drawing behaviour left exactly as it is.

The loop runs corner from 0 to 3. For each corner it picks a base position from x, y, width and height. The right-hand corners subtract am[corner * 6 + 2] and the bottom corners subtract am[corner * 6 + 3]. It then shifts that position by am[corner * 6 + 4] and am[corner * 6 + 5], clips to the piece size, and draws frameImg offset by am[corner * 6] and am[corner * 6 + 1] with anchor 20. In that code, kx holds the x value and jy holds the y value. They are declared y-first and assigned x-first, and that mismatch is what makes the block confusing. I'm renaming them to cornerX and cornerY, which says what they hold and matches how the later setClip and drawImage calls take x before y.

This is only a rename inside the method. The am indexing, the switch cases, the clip and the draw arguments all stay the same, and no other file refers to these locals. I could also pull the am offsets into named values, but I'm not doing that, so the change stays a pure rename. A rendering check should show all four frame corners drawn at the same pixels as before, and the clip should still be reset to the full screen afterwards.